The request callback is written against internal HTTP wrapper types with unclear names (AdEventCallback, CoordinatesTextUpdater, RawResponse and a RealCall with a cancelHandle field). The POST path is moving onto OkHttp: the shared client is becoming an OkHttpClient and requests are being built with OkHttp's builders. The callback therefore no longer fits what the client queues. It needs to work as a standard OkHttp callback and behave exactly as it does now. A cancelled call reports code -1 with "cancel", non-2xx responses pass through their code and message, and success delivers a Response2 holding the body text.

Today `RequestCallback` implements `AdEventCallback`. Its `onFailure` and `onResponse` take a `CoordinatesTextUpdater` call and a `RawResponse`. It detects cancellation by casting the call to the internal `RealCall` and reading `cancelHandle.canceled`, and it reads `code`, `message`, `body` and `headers` as plain fields on the response. Every failure ends in `postRequest.deliverFailure`. A cancelled call gives -1, "cancel" and an IOException. A non-successful response gives its code and message with no exception. On success the body is read through `JsonParser.readBody` into a `Response2`, and the body is closed in a guarded block afterwards.

The need comes from `PostRequest`. Its `callFactory` is becoming an `OkHttpClient`, and it now builds `Request`, `Headers` and `FormBody` objects. Whatever it queues must be an `okhttp3.Callback`, so this class has to speak OkHttp's types. `Response2` is also moving to `sdk.feed.core.service.client.net`, so its import changes here and in the main-thread hop class that hands it to the callback.

I map each wrapper type onto OkHttp's. The class implements `Callback`, the parameters become `Call` and `Response`, and field reads become the accessor calls `code()`, `message()`, `body()` and `headers()`. For cancellation I cast to `okhttp3.internal.connection.RealCall` and call `isCanceled()`, which mirrors the current cast. `Call` itself already declares `isCanceled()`, so the cast is not strictly needed. Keeping it preserves the existing structure, but it does tie the class to OkHttp's internal package. If a call ever came from a different factory, the cast would throw inside the try block, so it is worth a second look.

One compile detail needs care. The branches that compare `String.class` with `JSONObject.class` and `JSONArray.class` compare class literals of unrelated types. With properly typed classes, javac can reject that as an incomparable-types comparison, so I widen the left side to `Object`. The result type is String, so only the plain-text branch ever runs, and the cast does not change the outcome. The header copy loop still builds a map that is never passed to `Response2`. I keep it as it is rather than widen the scope of this change.

On edge cases, `body()` can be null. The JSON branches already check for that, and the final `response.body().close()` stays inside a try that swallows any Throwable, so a null body there is ignored just as it is now. The `headers() != null` check is probably always true with OkHttp, but it is harmless. The `onFailure` branch on `SocketException` and `retryCount` still has no effect on the outcome, and every failure still falls through to `deliverFailure` with -1.

Other code still needs a look for anything else that uses the old wrapper types or the old `Response2` package. That includes `HttpClient`, whose `client` field must now be an `OkHttpClient`, and the place where `PostRequest` enqueues the call with this callback. A test should pin down four things. A cancelled call reports -1 with "cancel" even when a response arrives. A non-2xx response forwards its exact code and message with a null exception. A 2xx response delivers a `Response2` holding the body string. The response body is closed on each of these paths.